When a saved config file is cut off partway through a list setting, such as the OPDS list, monitored book folders or reading key actions, loading that setting leaves a partial list in place. A truncated list should fail and leave the setting at its current or default value.

Right now ZXCfgOPDSDataItem.Load calls iVal.clear() before parsing. It then appends each name/URL pair to iVal as it reads it. If the buffer ends early, the do/while(false) falls through to -1, but by then iVal already holds the entries parsed so far. So a truncated file quietly produces a shortened list instead of the default. ZXCfgStringsItem and ZXCfgBookReadingOnKeyActionDataItem follow the same clear-then-append pattern, and I need to fix them the same way.

I'll parse into a fresh local ArrayList and assign it to iVal only on the path that returns aPos. Every -1 exit then leaves the old value untouched. I could instead snapshot the list and restore it on failure, but the many break points make that messier. I should check that nothing else keeps a reference to the old iVal object and expects it to be mutated in place. For the test, write a real config, truncate the file one byte short of each list's record, reload it, and compare each list to a freshly constructed provider's default.